The dp-to-pixel helper that the expense list adapter uses now lives in a different utility class and package in the shared library. The old import no longer matches, so the adapter, along with the other adapters and views that call it, has to point to the current location to keep compiling.

Right now ExpenseListAdapter imports com.zalmevio.util.DisplayUtils. It calls DisplayUtils.dpToPx(context, 10.0F) to give the last row a 10dp bottom margin and the common_shadow background. The library appears to have moved that helper into com.zalmevio.widget.util.ScreenUtils, probably with the same dpToPx(Context, float) signature. Other adapters, such as CostTrendMonthAdapter, CheckinListAdapter and CostListAdapter, are being switched to ScreenUtils.dpToPx the same way, so I am not going to keep a local shim or wrapper class. Pointing straight at the library class keeps all the call sites consistent.

The change here is just the import and the single call, so the margin value and the last-row logic stay as they are. I still need to confirm that ScreenUtils.dpToPx takes a float and returns an int for setMargins, and check whether anything else in this adapter uses DisplayUtils. A layout check that the last row still has its 10dp bottom margin would confirm that the behaviour has not changed.